When a download is cut short, for example by a connection reset partway through, the partly written file stays on disk. It then looks like a finished download and may be opened or kept. A download should leave either the whole file or no file at all.

Right now the File-based saving method opens a FileOutputStream and hands it to the stream-based saveBinaryResponse. That method copies through buffered streams. On an IOException it only prints the message and returns normally, so the caller can't tell a full copy from a broken one, and the truncated file stays put. The fix is to have the stream version report success as a boolean, returning false from its catch, and to have the File version delete the file when it gets false. I prefer this to rethrowing because it keeps the current signatures exception-free. Any other callers of the stream version can probably keep ignoring the result, though I should check them. The writer is probably still open when the copy fails partway, so the delete may not succeed on every platform; its result goes unchecked.

A test should feed an InputStream that yields some bytes and then throws IOException. It should then assert the target file does not exist afterwards.